The stage-view base classes are getting clearer names for their hooks and shared fields, and the clip keyframe animator stage has to follow. Today it overrides the old hook names for touch interception, fake-view updates, clip selection and clip resizing. It also reads the old field names for the presenter, the transform overlay and the keyframe button container. Once the base classes are renamed, the stage no longer compiles, and its callbacks would stop being dispatched. The stage should build against the renamed API and behave exactly as it does now.

This stage view extends BaseClipStageView. It keeps its presenter in a field named mController, the TransformFakeView it finds as the last child of the preview layout in mFakeView, and the keyframe button container in mKeyFrameBtnContainer. Most methods are thin forwards. setTransformEnabled and onTimeChanged call updatePreview. hasKeyframe and isKeyframeAt ask the presenter about keyframes. The moveKeyframe, scaleKeyframe and scale getter go to the fake view, and the rotation getter falls back to it when the presenter has no keyframe value. canResizeClip-style handling reports an analytics move and then calls addKeyFrame. Nothing in the behaviour is wrong. The problem is that the names it overrides and the fields it touches are being renamed in the base classes.

AbstractStageView's hooks are moving to names that describe what they do. onFakeViewChanged becomes updateFakeViewModel, onClipChanged with an int index and change type becomes addClip, and canMoveClip becomes canResizeClip. The touch-interception hook here has to become interceptScroll, which is probably renamed in the same base chain. I need to confirm that. The overrides carry @Override, so a name that no longer exists in the base fails to compile. That is the reason for the change: it surfaces here as a build break and not as a silent loss of dispatch. The protected fields are probably being renamed in BaseClipStageView as well, to clipEditor, transformView and keyFrameButtonLayout, so every use in this file has to follow. I still need to check where each is declared.

I could leave delegating shims under the old names. That would keep two names for every hook and invite future overrides of the wrong one, so I am renaming outright. Two cleanups belong to the same pass. The keyframe-points path calls getCurrentClip2 on the presenter while the path that saves the stage tag already uses getCurrentClip, so I switch to the single getCurrentClip. The presenter side still needs a look to make sure both return the same ClipCacheEntry. The helper call goes through KeyFrameHelper.Companion.applyPoints$default with a mask argument of 2, which marks the second argument as defaulted. Calling applyPoints(keyFramePoints) directly says the same thing: the second argument keeps its default. I should confirm the Kotlin side exposes that one-argument overload.

I want this to be behaviour-preserving, so I am not touching control flow. Several spots still dereference without a null check. hasKeyframe, getClipIndex, releaseResources and the isKeyFrameAvailable call in onTimeChanged use the presenter directly, and the else branch of getKeyFrameTimePoint uses the fake view directly. Changing those is a separate decision, not part of a rename. The comment in initViews2 and the one about the preview layout's last child mention the fields by name, so they need updating too. Otherwise they would point at names that no longer exist.

Other subclasses of the base stages must get the same renames, or they break the same way. That includes the effect and mask stages and anything overriding shouldInterceptTouch, applyFakeViewModel, onClipSelected or the old onClipChanged. Callers that invoke these hooks on a stage, such as the board and player services, need to use the new names. I will rely on the compiler to find them and then grep for the old strings in reflection-free call sites and comments.

A test should pin down that the renamed hooks actually dispatch here. interceptScroll should return true in intercept mode when eventY is above dp(210), and defer to super otherwise. canResizeClip should report the keyframe move and return whatever addKeyFrame returns. addClip should make the button layout visible. updateFakeViewModel should forward the model and index to the presenter's applyFakeViewModel. getCurScale should still return 1.0 without a transform view.